The educational household list screen calls toolbar, view-binding, app-bar and search-listener methods under short, unclear names instead of the public AppCompat, ButterKnife and Material names. It also imports its list helper and login-response type from packages that differ from the ones the sibling household screens use. It should use the standard framework names and the same shared helper and response types as those screens. The behaviour must not change: toolbar setup, collapsing-title handling, volunteer-name capitalisation, the toast on search submit and up-navigation. This matters because the screen is hard to read and maintain, and it drifts from its siblings.

Right now `EduHouseholdListActivity` binds views with `ButterKnife.a(this)` and installs the toolbar with `h0(toolbar)`. It then configures the action bar through `f0().n(false)` and `f0().q()`. The collapsing-title logic hangs off `appBarLayout.a(new AppBarLayout.c_2() { ... public void a(...) })`. For search and navigation it overrides `K()` and `g0()`. The volunteer-name capitalisation loop calls `t0_2.q(matcher, 1, new StringBuilder(), 2, buffer)` from an import under `androidx.fragment.app`. The list layout comes from `app.ui.RecyclerViewUtils.applyLayoutManager`, and `BioAuthResponse` is imported from `app.model.auth`. None of these names say what they do, and several do not line up with the public APIs they clearly mean.

The cause is naming drift, not logic. Code that uses these calls is harder to read and review. The related activities are being moved onto `ui.RecyclerViewUtils`, `auth.BioAuthResponse` and the readable framework names, so this file should follow the same pattern.

I map each call to its public counterpart by what the surrounding code does with it:
- `a(this)` becomes `ButterKnife.bind(this)`.
- `h0`/`f0` become `setSupportActionBar`/`getSupportActionBar`.
- `n(false)` becomes `setDisplayHomeAsUpEnabled(false)`.
- `q()` becomes `setElevation(0)`, matching how the sibling activity treats the same pair.
- `c_2`/`a` become `OnOffsetChangedListener`/`onOffsetChanged`, registered through `addOnOffsetChangedListener`.
- `g0` becomes `onSupportNavigateUp`.
- `K()` becomes `onQueryTextSubmit(String query)`. This one needs care because the signature gains a parameter. The method has to take the query string to really implement the `SearchView` listener that the class declares.

For the layout call I use `RecyclerViewUtils.setupLayoutManager(1, lvFamiliesList)`, the same entry point the other household screens now share. It is better than keeping a per-file helper with its own name. The capitalisation step moves onto `RecyclerViewUtils.appendCapitalized` with the same arguments. That way the screen no longer reaches into a helper that sits under a framework package.

The edge cases are mostly about keeping behaviour identical. `setupLayoutManager` must give the same orientation for the argument `1` that `applyLayoutManager` gave. `appendCapitalized` must keep the group-1/group-2 meaning. The text outside matched words, such as digits and spaces, must still reach the output unchanged. `onSupportNavigateUp` must keep calling `onBackPressed()` and returning true. `onQueryTextSubmit` must keep showing the `R.string.query_inserted` toast and returning true. The collapsing-toolbar listener keeps its `scrollRange` sentinel of -1 and its `titleShown` flag unchanged. I still need to check the rest of the file for other unclear calls, and probably for an offline-status check like the `u0_2.p` the siblings use. I also need to confirm that nothing else imports `app.ui.RecyclerViewUtils` or `app.model.auth.BioAuthResponse` before those go away.

A test should cover the following:
- A mixed-case volunteer name with spaces or digits comes out with each word capitalised and everything else unchanged.
- Submitting a search shows the toast.
- Up navigation behaves like back.
- The list gets the expected layout manager.
- Collapsing the app bar toggles the title as before.